The drawing helpers for our round and outlined backgrounds have misleading names. The helper that makes the filled coloured dot behind buttons, tiles and selection handles is called "create paint", and the one that makes the rounded outline behind text labels is called "create stroke paint". Neither returns a Paint; both return drawables. That sends readers looking for Paint objects and makes it easy to use the wrong helper. Please give both names that say what they produce. Every existing caller, including the selection overlay's corner handles, should keep exactly the same look.

In AppUtils, createPaint(int color) builds a CircleDrawable, sets its color and uses Paint.Style.FILL. Its own doc comment calls it "a filled circle of color". createStrokePaint(int color) returns a Drawable from createStrokedDrawable using Dimens.cornerRadius and Dimens.lineWidth, which its comment calls a rounded outline with a transparent inside. The names suggest Paint objects, but callers always pass the result to setBackground or setCellBackground. That gap between name and result is the whole problem. I'm renaming them to createCircleDrawable and createOutlineDrawable, which match the return type and the doc comments.

I could keep the old names as thin deprecated wrappers. But as far as I know every caller is in-app: SelectionOverlay's handle setup, MainActivity's button bar, MenuBarView's indicator views, the usage-tile hint inside AppUtils, and ActivityTask's label outlines. So a clean rename, with all call sites updated together, is simpler and leaves no misleading alias behind. I'll still search the whole project for createPaint and createStrokePaint, including files I haven't opened yet, so nothing is left referencing the old names.

In SelectionOverlay, the corner-handle branches call the helper with colors.accentColor for handleTopLeft, handleBottomLeft, handleBottomRight and handleTopRight. Only the method name changes there. The colour arguments and which handle each call targets stay as they are, so the handles should look the same. Nothing about behaviour is meant to change, so the main check is that everything compiles. A small unit test could pin down the contract. It would confirm that createCircleDrawable returns a CircleDrawable with the given colour and FILL style, and that createOutlineDrawable still returns a non-null drawable for a colour.